The proxy-settings dialog is held in a field called `nuova` ("new"), both in the server start-up window and in the main menu bar class. The name says nothing about what the field holds. Readers of the online-update and database-update code have to go back to the constructor to learn that `nuova` is the proxy configuration pane. The field should have a name that plainly says it is the proxy pane, in both classes alike. Behaviour must not change: the same dialog, the same proxy values passed to the updater, the same command lines.

In PaneAvviaServer the private field `nuova` is a `PaneProxy` that is built with "connessione" at the end of `creaElementi`. It is used in three places. `setProxy` shows it. `aggiornaOnline` reads the proxy flag, server, port, user and password from `getObjectProxy()` to build an `AutoUpgrade` for the server package and also to build the external update command. The database-update block does the same reads for its own `AutoUpgrade` and command. BarraMenu has its own field with the same name, built the same way, and uses it the same way in `setProxy`, `aggiornaonline` and the database update path.

Nothing is broken at runtime. The problem is only readability. `nuova` is a generic adjective, and it sits close to locals such as `nuovaVers` and `nuovaVersDB` in BarraMenu that mean "new version". That makes the proxy reads look like they belong to some new object rather than to the connection settings dialog. I want the field to say what it is, so I am renaming it to `paneProxy` to match its type, `PaneProxy`.

I am doing a plain rename and not pulling the five repeated `getObjectProxy()` calls into a local or a helper. The code suggests that refactor, because the same five getters repeat in four places in this class and more in BarraMenu. But that would widen the change and make it harder to confirm that behaviour is untouched. A rename can be checked mechanically. I am also keeping each class's own instance rather than sharing one, because sharing would change which dialog the user sees and where settings live. The local variable names in BarraMenu (`nuovaVers`, `nuovaVersDB`) stay as they are. They really do refer to new versions, and they won't be confused with the field once it has a clear name.

The edge cases here are about keeping things the same, not new logic. The string conversion must stay exactly as it is. In `aggiornaOnline` the boolean from `getProxy()` becomes "true" or "false" through a ternary. In the exec command lines the boolean is concatenated directly. Both forms stay character for character, so the arguments passed to the external updater do not change. The field is still initialised only in `creaElementi`, so any path that reaches `setProxy` or the update methods before that still behaves the same. The existing `ver != "nd"` reference comparison in the database update also stays untouched. Changing it is a separate matter, not part of a rename.

The rename must reach every reference in both files. The field is private in each class, so the compiler will flag any occurrence I miss, and nothing outside the class can depend on the name. I should still search the project for other classes that declare a `PaneProxy` under the same `nuova` name and decide whether to bring them in line. A quick look for reflection or serialization that might key on field names is worthwhile, though nothing suggests either is involved.

A test does not add much for a pure rename. The compiler is the main check. If anything, a test should pin down that the update command string built from the proxy object is unchanged for a given proxy configuration: flag, server, port, user and password in the same order and separated by single spaces. It should also check that invoking the proxy menu action still shows the dialog.